Presenter class names don't match the screens they serve. For example, VerificationCodeActivity runs on a presenter called DetailPresenter, and the reset-password screen uses VipPresenter. This makes the code hard to navigate. Each presenter should be named after the activity it backs, with no change in behaviour.

Right now VerificationCodeActivity extends BaseActivity with DetailPresenter as its presenter type. DetailPresenter only fixes the view type to ReloadView on top of BasePresenter and passes a RecordingDataManager to super. Nothing in the name ties it to verification codes, and other presenters have the same problem: VipPresenter backs ResetPasswordActivity, LoginPresenter2 backs MainActivity, and ObjectTaskPresenter backs SplashActivity. So I'm renaming each presenter after its screen, starting with DetailPresenter → VerificationCodePresenter, rather than adding comments or aliases that would leave the misleading names in place.

The rename touches more than this activity. ReloadObserver, SyncRefreshObserver and ToastOnNextObserver take the presenter as their owner type. CountdownFunction pulls the presenter typed from both activities. The injector component constructs the concrete presenters. All of these need updating together, and any remaining references probably still need a look. Behaviour should be identical, so the real check is that the project compiles and each activity still receives its presenter through injection.